When a function class implements more than one supported interface, such as a row function that is also a decomposable aggregator, FunctionInstance builds it with the wrong runtime contract. It picks the first interface the class happens to implement instead of the kind the invocation chose. Such a class should be built as the kind it is invoked as, for example as a row function when no partition is given.

In the VST branch of FunctionInstance, the constructor is chosen by checking supportedInterfaces in a fixed order: GraphFunction, then DecomposableAggregatorFunction, then NonDecomposableAggregatorFunction, then ScalarFunction. By this point the contract has already been created for the kind the invocation decided on. A class that implements both RowFunction and DecomposableAggregatorFunction still matches the aggregator branch. The code then looks up a constructor taking DecomposableAggregatorRuntimeContract, which does not match the contract we actually hold, or fails to exist. The class's interfaces are the wrong thing to test. The contract's kind is what counts.

So I'll switch each branch to compare contract.getFunctionKind() against the FunctionKind constant, and reword the comment to match. I won't try to re-rank the interfaces by priority, because the ordering would still disagree with the invocation sometimes. A contract that is a RowFunction kind now matches none of the four branches and falls through to the final else, which still needs a look. A test should pin this down. It can use a class implementing RowFunction and DecomposableAggregatorFunction with a RuntimeContract constructor, invoked with no clauses, and assert that getFunctionKind() returns RowFunction.